The folder-screen move test spells out the whole flow inline: open home, enter a folder, pick Move from the row menu, choose "Backup" in the folder picker, and return the result. Copy tests probably need the same steps, so the flow should be shared and each test kept short and focused on its assertions.

Right now the move test opens the home activity, clicks row 0 of the folders tab and takes the next VideoFolder. It then chooses R.id.popup_move from the menu of row 0 in rView_fInVideo and checks that the "checkcopymove" preference's "ischeck" value is false. After that it opens the FolderPickerActivity, taps "Backup", clicks folder_choose, feeds the picker's result back into the folder with RESULT_OK, and idles. The only parts that differ between copy and move are the menu item id and the target folder name. I'll move the flow into one helper that takes those two values and returns the VideoFolder, so the test can still assert on it. That beats copying the steps into each test.

One catch: the "ischeck" check currently runs before the picker opens, and with the helper it would run after the result is delivered. Whether the result handling changes that flag still needs a look. The assertions that matter stay: the bytes of Backup/a.mp4 equal the original bytes, and the source file no longer exists.